The app's Room database implementation does not line up with the Room base class. Its two auto-migration hooks are declared with generic `Any`-based types where Room expects auto-migration spec classes and migrations. The database layer for the new saved-mix storage needs to compile against Room and plug into it correctly so mixes and channel states can be persisted.

Right now `AppDatabase_Impl` overrides `getRequiredAutoMigrationSpecs` and returns `Set<Class<Any>>`. It also overrides `getAutoMigrations`, which takes `Map<Class<Any>, Any>` and returns `List<Any>`. Room's `RoomDatabase` declares these with `Class<out AutoMigrationSpec>`, `AutoMigrationSpec` and `Migration`. So the signatures probably fail as overrides, or at least lose type safety that Room relies on. Both methods just return empty collections, and the database has no auto-migrations, so the behaviour itself is fine. Only the types are wrong.

I'll import `AutoMigrationSpec` and `Migration` and retype the parameters, the return types and the local `HashSet`/`ArrayList` to match. The bodies stay the same: empty set, empty list. Widening to `Any` with casts would work against the override contract, so I won't do that. The new mix DAO and the open-helper callback take `AppDatabase_Impl`, so they depend on this class compiling. A test should build the database and check that both methods return empty collections. Opening it should succeed without any auto-migration being required.